The people settings screen in the smart-add flow does not work against the RxJava APIs the project builds with. Its reactive calls use names that are unclear and match no real RxJava method, so the screen cannot be built or exercised. The screen should behave as its comments describe. The complete menu item enables once an add type is checked. Saving links the person to the album. When the user arrives from people selection and picks smart or tip mode, the person's matching photos are offered before the screen closes. A failed save keeps the screen open.

Today PeopleSettingActivity creates its validity subject with PublishSubject.i() and pushes values through a_. It subscribes with a single-letter a and chains with a and b, where the second step is meant to be a flatMap in one place and a doOnNext in another. Observable.b stands in for a constant emission. None of these names is clear, and none fits the io.reactivex types the file imports. The intent is still readable from the comments and from the call shapes. The subject drives updateCompleteMenu. The save runs updateAddType, switches to the main thread, and flat-maps into confirmSmartAdd. That step either shows the photos dialog or passes a plain true or false to onSaveResult.

I plan to rewrite these calls with real RxJava 2 operators: create, onNext, subscribe, observeOn(AndroidSchedulers.mainThread()), flatMap, doOnNext and Observable.just. Both confirmSmartAdd and showSmartPhotosDialog currently return a raw ObservableSource. I want them typed as ObservableSource<Boolean>. Without that, flatMap yields an untyped stream and onSaveResult's Boolean parameter does not line up. Typing them is cleaner than casting inside onSaveResult, and SmartPhotosDialogFlow.show already returns Observable<Boolean>.

The disposal container is the awkward part. Nearby code in SmartAddPhotoActivity wraps an io.reactivex Disposable with rx.subscriptions.Subscriptions.create(subscribe::dispose) before adding it. It adds the item-click subscription directly. So the base activity's disposable is probably an RxJava 1 composite. One option is to change the base class to an RxJava 2 CompositeDisposable. That would ripple into every screen that uses it, and some of them still subscribe to rx.Observable, such as the loadPeople(List) overload in PeopleSelectPresenter. Wrapping each RxJava 2 subscription's dispose in Subscriptions.create keeps this change local, and the lifecycle teardown still reaches the RxJava 2 streams. I still need to confirm the base field's type before relying on that.

For the edge cases, confirmSmartAdd keeps its branching unchanged. A false save emits false, so onSaveResult shows the failure toast. The dialog branch needs source to be "from_people_select" and addType to be 0 or 1. Every other source, and the don't-add type, emits true. Inside the flow, an empty id array returns true without showing anything. The observeOn before each flatMap matters. updateAddType and, probably, loadPhotoIds run on the io scheduler, and the MaterialDialog inside showSmartPhotosDialog has to be built on the main thread. onCreateOptionsMenu pushes the checked state again because the complete item exists only after inflation. That call stays, with the same onNext as the radio-group listener.

SmartAddPhotoActivity needs the same kind of rewrite: subscribeOn(Schedulers.io()), observeOn, subscribe, and the wrapped add in onResume. openPeopleSetting no longer needs its throws clause. PeopleSelectPresenter and SmartPhotosDialogFlow supply the updateAddType, loadPhotoIds and show calls this screen depends on, so their signatures have to match what I call here.

A Robolectric test with a stubbed stream server should pin down four things. The complete item enables after a radio button is checked. Saving with smart mode from people selection shows the dialog, and accepting it posts the photo ids. Saving from another source, or with don't-add, finishes without a dialog. A refused link keeps the activity open and shows the failure toast. The test should also check that the chosen add type reaches the server unchanged.